Many classes in the assignment module, including the unfinished-feedback list adapter and its listeners, carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block and import `com.nd.sdp.imapp.fix.Hack`. The block never runs. It only ties every class to that fix package. Remove this leftover coupling so the module no longer depends on `Hack`, with no change to runtime behaviour.

Right now `UnfinishFeedbackAdapter` references `Hack.class` in three places. One is the constructor, after `super(context)`. The other two are instance initializer blocks in the anonymous `CompoundButton.OnCheckedChangeListener` and `View.OnClickListener` that are attached when `selectMode` is true. Each reference sits behind `if (Boolean.FALSE)`, which unboxes to false, so nothing prints. The only effect is a compile-time and class-file reference to `com.nd.sdp.imapp.fix.Hack`. That reference is probably there so every class loads something from the fix package. It is the dependency we want to drop, and a no-op guard is no reason to keep it.

I plan to delete the guarded blocks and the import outright. Rewording or centralising the reference would still keep the dependency, so it is not worth doing. The anonymous classes only lose their empty-in-effect initializers, and `onCheckedChanged` and `onClick` stay as they are. The same pattern appears in many other classes: `AbsProgressDialogActivity`, the receiver item views, `UnfinishFeedbackViewHolder`, `ImageUtil`, the `EndTimeOption` enum, `UploadPhotoUtil`, the fragments, holders and generated page classes. All of them need the same cleanup. Once nothing references `Hack` any more, it can probably be removed from the build, but that still needs checking. A test should confirm that the project compiles without the `Hack` import. It should also confirm that select-mode checkbox toggling and row taps still update the selection as before.